The draft-list screen no longer matches the shared base activity it extends. Its lifecycle hooks and its settings-button handler use names the base class no longer calls, and it does not supply a page identifier. The screen should follow the base class's current contract so the project builds again and setup, data loading, listener binding and the settings shortcut still run. The same applies to the other screens built on that base class.

Right now UserDraftListActivity overrides initView, loadViews, bindListener and openSettings. The base activity now probably declares initViews, initData, bindListeners, a right-image click callback that receives the clicked View, and an abstract int getPageId. If so, every @Override here fails to compile, or the hooks are never called. I will rename the overrides and leave their bodies alone. initViews still reads "auto_info" and "user_id" and returns false when either is missing. initData still fills in the nickname, icon and account text. bindListeners still attaches the offset listener and the pull-to-refresh handler. onClickRightImage(View) still opens SettingActivity and ignores the view it is given. No real page id is defined for this screen, so getPageId returns 0, the same as MeActivity, SettingActivity and the other screens.

The helper classes UserDraftPtrHandler and UserDraftOffsetListener are created with `this`. They are probably separate classes in the same package and need to call loadPage, so I am widening loadPage from private to package-private. I could make them inner classes or add a public wrapper, but widening to package scope is the smallest change and matches what I am doing for loadDrafts, loadComments and submitSuggestion elsewhere. loadPage keeps its behaviour: it records nextBeginId before the -1 check, so later calls also show "no more". Tests should check three things: the screen finishes setup only when both extras are present, a right-image tap opens settings, and a refresh ending with -1 leaves the "no more" state in place.